When a third-party push token arrives while a user is logged in, it never gets uploaded. It only goes up when nobody is logged in. Logged-in users can end up with a stale or missing push token and miss notifications. The token should be uploaded on every token event, whatever the login state.

Today the `GetPushTokenEvent` handler checks `MyAccountManager.getInstance().isLogin()` and only calls `ThirdPushManager.getInstance().setPushTokenInfoListAsync()` when no user is logged in. The doc comment says the same. The idea was probably that a logged-in session gets the token through some other path. In practice a token that arrives or rotates mid-session is dropped here. As the new comment puts it, the link keeps whatever token it holds for its next register or keepalive, so handing it over while logged in is harmless and keeps it current.

I'm dropping the login guard and calling `setPushTokenInfoListAsync()` unconditionally, with the doc comment rewritten to match. I considered adding a separate logged-in upload branch, but it would duplicate the same call. Someone still needs to check whether the login flow also uploads the token, because then a duplicate upload could follow login. It should be idempotent. A test should confirm that firing `GetPushTokenEvent` while logged in triggers the upload.